The chat cell view-model classes, such as CoachingMessageCell, SentMessageCell, ReceivedMessageCell and DateDelimiterCell, and the Message model are moving to new packages. The data binding classes for the message cells still point at the old package names, so they no longer match the types they bind and will not compile. They need to follow the new locations with no change in behaviour.

The CellCoachingMessageBindingImpl class takes its "cell" variable through setVariable. Id 5 casts to CoachingMessageCell and calls setCell. setCell stores mCell and sets a dirty bit under the lock. The binding pass then reads the cell's first- and last-message flags, and its message text from a Message. Every one of these references names CoachingMessageCell under com.cyletix.lasting.message.models and Message under com.cyletix.lasting.state.messages.models. Those packages are being retired in favour of app.chat.cell for the cells and com.cyletix.lasting.data.messages for Message. Only the fully qualified type names need to change: the cast, the setCell parameter, and the local variables in executeBindings.

The variable id, the dirty-flag masks and the null-cell handling stay as they are. Taking on the new names is a lighter move than keeping aliases or forwarding classes in the old packages. Several other files need the same edits: the abstract CellCoachingMessageBinding, which imports CoachingMessageCell; the sent, received and date-delimiter binding impls; and probably the layout XML variable types that feed them. A compile of the module, plus an existing message-list UI check, should confirm that setVariable with id 5 still binds a cell and updates the text and flags.